When a SerializableBitmap holds a null bitmap, or PNG compression fails, serializing it writes nothing, and deserializing it then fails because it reads past the end of the stream. Deserialization should succeed in these cases and simply give back a null bitmap.

Right now writeObject only writes a byte array when the bitmap is non-null and compression to PNG succeeds. Every other path falls through without writing anything. readObject still expects an object to be there, so it runs off the end of the stream, and the doc comment openly describes this as the behaviour. The cleanest fix is for writeObject to always write exactly one object. The success path writes the byte array and returns immediately. Every other path ends by writing null. I probably don't need to change readObject, assuming it already treats a null array as "no bitmap", but I still need to check that it doesn't decode a null array without a guard. I'll also update the doc comment to say the result is a null bitmap.

Writing a null marker is simpler than adding a boolean flag, and it keeps the stream layout the same for the success case. A test should round-trip an instance with a null bitmap and check that it comes back null without throwing. It should also round-trip a valid bitmap and check that the bitmap survives.